The NF-e verification routine has two problems. It connects to the Firebird database with a fixed user name and password instead of the ones configured for the installation, so it breaks wherever the database uses other credentials. Also, when a stock reservation is cancelled because a note was not found, the confirmation dialog shows the wrong text: the message from the sale confirmation or from the purchase return, not the cancellation result. Users should see the actual cancellation message, and the verification should connect with the configured credentials like the rest of the system.

Right now Metodo_Verifica_NFe sets user and password to literal strings, while databaseURL already comes from Class_Conexao_Banco_de_Dados.local. I want all three to come from that class, using its usuario and senha fields. The same switch is being made in other classes that open their own Firebird connections, so the whole program follows one configuration. Whether usuario and senha are filled in before this class is instantiated still needs a look. Because these are instance field initializers, they read the values when the object is created, not when it connects.

In the two branches that cancel a reservation, the code calls Cancelar_Reserva_Estoque_Gid(chave) and, on success, shows a dialog. The first branch shows Class_Confirmar_Venda_Gid.msgn but clears Class_Cancelar_Reserva_Estoque_Gid.msgn. So the user sees stale or empty confirmation text, and the cancellation text is cleared without ever being shown. The second branch shows and clears Class_Devolucar_Compra_Gid.msgn. That wipes a message that belongs to another flow and never clears the cancellation text, so it can build up. The cause is plain: the wrong static holder is read. Both branches should read and clear Class_Cancelar_Reserva_Estoque_Gid.msgn, since that is the message the call just produced. I leave the other classes' msgn fields alone.

While I'm in the lookup method, I'll close the prepared statement after the result loop finishes, so repeated checks don't pile up open statements on the normal path.

A test should check that after a successful cancellation in either branch, the dialog text equals the cancellation message and Class_Cancelar_Reserva_Estoque_Gid.msgn is empty afterwards. It should also check that the confirmation and return messages are unchanged. A further test should confirm the connection uses the configured user and password.